The Robolectric test classes label themselves and their test methods with journey codes such as J4, J5 and J6, as in MarksAndSemestersTest's class comment and names like j5_marksAddedFromTheFab.... These codes point to a numbering that nothing in the test sources explains. A reader has to decode them before the name says anything. The class comments and method names should describe behaviour in plain words.

In MarksAndSemestersTest the class Javadoc says "J4 semesters, J5 adding and editing a mark, J6 the marks tab". Three test methods carry matching prefixes with an underscore: j5_, j6_ and j4_. The rest of each name already describes the behaviour, so the prefix adds nothing a reader can use. It also puts an unexplained ordering into the method names. The same pattern shows up across the suite: AppStartTest, SettingsAndBackupTest, RemindersTest, HomeworkAndUpcomingTest and NavigationAndSubjectsTest. NavigationAndSubjectsTest uses a different style, j2Start... with no underscore, so I handle each file on its own terms.

I remove the codes rather than explain them somewhere else, because the descriptive text is already there. For the Javadoc, I reword it as a plain summary: "Semesters, adding and editing a mark, and the marks tab." For the methods, I drop the prefix and lower-case the first remaining word so the names stay valid camelCase Java. The test bodies stay exactly as they are.

I still need to check whether anything refers to the old method names, such as build filters or CI configuration, and update those references. Since only names change, the proof is that the suite compiles and runs with the same set of tests.